The menu activity builds its view intents from the raw string "android.intent.action.VIEW". This happens for the Play Store rating link and for the Telegram contact links. Across the app, literal values like this make the code harder to read and easier to mistype. The intents should use the named framework constant and behave exactly as they do now.

Menu_Activity creates view intents in three places. One opens the app's Play Store page from getPackageName(). The other two open the contact: the https t.me link when the "org.thunderdog.challegram" package is not found, and otherwise the tg://resolve deep link. All three pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. The URIs, the package check, the early return and the startActivity calls all stay as they are. It only makes the intent's purpose obvious and rules out a typo in the action.

I'm keeping the constructor form with an action and a URI. I'm not moving to a helper or changing how the intent resolves, because the goal is readability without any change in behaviour. Other classes are getting the same kind of cleanup, such as MODE_PRIVATE and the named orientation and visibility constants. No new test is needed. A quick manual check that the rating and contact buttons still open their targets is enough.